The presentation mappers still extend the old PresentationMapper from app.domain.base and override its mapInternal hook. That base is being replaced by the one in app.mapping4, whose method is map. Move BluetoothPairingRequestMapper, like the other mappers, onto it so everything builds against a single mapper base. Keep its behaviour the same.

BluetoothPairingRequestMapper turns each BluetoothPairingDialogArgs subtype, such as FixedIpArgs, into a NodeConfigurationUplinkDomain with exactly one of fixedIp, pppoe or vlan set. It does this in an exhaustive when inside mapInternal, overridden from app.domain.base.PresentationMapper. The mappers are moving to app.mapping4.PresentationMapper, which exposes map as the override point. The other mappers are making the same switch: OutageStatusToDomainMapper, TeldaLiaUiToDataMapper, AvatarPathMapper and others. So this class has to follow, or it stays tied to the old base.

I will only swap the import and rename the override to map. The when body and its exhaustiveness stay untouched, so a new args subtype still fails to compile until someone maps it. I won't add a shim that forwards mapInternal, because every mapper is moving in the same pass. Callers that go through the old base's entry point probably need a look to confirm they now call map. A test should check that each args subtype gives a domain object with only its matching configuration set.